The change-phone flow tests select a channel row by name but never check that the channel's name is legible on that row's colour. A hard-to-read bank name could ship unnoticed. The test should fail when a row's name text lacks adequate contrast against its background.

In ChangePhoneTest, the helper that picks a channel scrolls the list by half its height until it finds a row matching the name. It then taps the row with StartSequence.tap. Nothing looks at how the row is rendered, so a row whose name text nearly matches its coloured background still passes. I want the check to run inside this same helper, right before the tap, because every test that selects a channel would then cover that channel for free.

The row holds a bg_bank view whose background I expect to be a ColorDrawable, plus a txt_bank TextView. I'll read the background colour and currentTextColor and compare them with ColorUtils.calculateContrast, requiring at least 4.5, the WCAG AA ratio for normal text. I'll pass the channel name as the assertion message so a failure says which bank is at fault. If a background is a gradient or some other drawable, the cast will throw. I accept that, because it exposes rendering that this test can't judge. The change needs ColorDrawable, ColorUtils and assertTrue imports.